In the coins screen's gift list, a row that scrolls out of the window and comes back no longer claims its gift when tapped, so coins are not credited. Rows that return to the window should work like freshly shown rows, and tapping the enabled gift should still claim it.

The adapter's detach callback calls recycle() on DayGiftViewHolder and CoinGiftViewHolder, which drops what the init block set up: the binding's IxreRioView2 model and the animator listeners. RecyclerView can reattach the same holder without rebinding it. If a row scrolls off and comes back, its binding has lost its model, so a tap on rootLayout has nothing to call, probably, and no coins arrive. Doing the setup again lazily inside each click path would spread across many handlers. So I plan to move the init work into a reattach() method on each holder and have init call it. The adapter then records detached holders in a set. In onViewAttachedToWindow, only for holders in that set, it calls reattach() and rebinds at bindingAdapterPosition. It skips the rebind when that position is NO_POSITION. Tracking the set stops the first attach, right after a normal bind, from doing the setup twice.

The test opens the screen from main and waits until findEnabledItem() reports day 1. It takes the CoinGiftViewHolder at position 0, sends it through detach and then attach, and taps rootLayout. It then checks that the user has 50 coins, the same amount the check-in test asserts.